Several Robolectric test classes start and stop the shared local news server by hand, each with the same pair of static setup and teardown methods. That repetition invites drift and missed cleanup. I want each test class to declare the server once, with its lifecycle handled by JUnit.

At the moment the companion object in NewsWidgetsTest holds a private LocalNewsServer. It has a @BeforeClass method that calls startBeforeApp() and an @AfterClass method that calls stop(). RegistrationRulesTest and ArticlePollTest copy the same boilerplate. The cleaner approach is to let the server act as a JUnit class rule, so JUnit starts it before the class runs and stops it afterwards. This assumes LocalNewsServer can be used as a rule and accepts a beforeApp = true argument that picks the startBeforeApp behaviour. That still needs checking or adding in LocalNewsServer itself.

In Kotlin, a @ClassRule has to be a public static field. So it lives in the companion object as @ClassRule @JvmField val, and it can no longer be private. The BeforeClass and AfterClass imports go away, and ClassRule is imported instead. The FIRST constant stays unchanged. I'll make the same edit in the other two test classes. A test should confirm the server is reachable before the app starts and that it shuts down after the class finishes, even if a test fails.